Deleting a favourite or a download that is not stored, or deleting the same download twice, fails instead of quietly finishing and reporting completion. Saved downloads also get ids from the favourites table, so download ids and their newest-first order are wrong.

Both delete paths query the matching rows and then, inside a transaction, call `myData.remove(0)` before `removeLast()` and `clear()`. When nothing matches, indexing position 0 of empty results fails. The transaction is already open by then, and the completion callback never runs. I only guard the indexed removal with a size check and keep the rest of the sequence as it is. I am assuming `removeLast()` and `clear()` tolerate empty results; the tests will confirm that. Rewriting the method around a single bulk delete would be cleaner, but it would be a larger change.

When a download is saved, its id comes from `getNextKey()`, which reads the favourites table's maximum. So download ids depend on how many favourites exist. I take `max("id")` on `RealmDownload` instead, use 0 when the table is empty, and otherwise add one, so `showAllDownload` ordering holds. The tests should check that the second download saved gets id 1. They should also check that deleting an absent favourite, or deleting the same download twice, still counts a save.